The settings screen has no way to reset the app when something looks wrong. Users want a "Reinicializar App" row that first asks for confirmation and then clears the cached files, the history, the favourites and continue watching, and syncs with the panel again. The login, the client lists and the downloads must stay. The cache-clearing background work the restart relies on already expects the content view model to offer a panel refresh, the movie and series working lists, and a way to merge them. Today the view model offers none of these, so the restart cannot be wired up.

ContentViewModel keeps the loaded channel list and its categories in allChannels and allCategories, and its constructor restores the session and calls loadMediaCatalogue. CacheClearCoroutine reaches into it in several of its kinds. Kind 1 calls refresh with a force flag. Kind 4 calls mergeSourceItems on seriesList and pendingItems. Kind 5 calls a static ContentViewModel.filterChannels on aliases and recentItems. None of these exist on the view model yet, so the coroutine cannot build or run. The new settings row and its clearCacheAndResync helper depend on that coroutine. They run kind 3 for the folders, clear the store's cache and user data on IO, then run kind 0 and kind 1 to reload and resync.

For refresh I delegate to PanelFeedSyncKt.launchPanelSync(this, force). That is the panel sync the app already uses, and it leaves the stored lists alone. It is better than writing a second sync path. I add the four working lists as public fields, each starting as an empty list, so the coroutine can read them directly and a merge before any load gives empty results rather than a crash. filterChannels has to be static because the coroutine calls it on the class. mergeSourceItems stays an instance method to match its call site. Both return a kotlin.Pair, so the Java call sites in the coroutine should use getSecond() rather than the .second field access.

The exact merge rule is not written down anywhere, so I infer it from how LoadMoviesCoroutine probably uses the second element as a category's item source. I keep each item once by id, in first-seen order, using a LinkedHashMap. I record the category ids of the items I keep. I then keep only the categories, CategoryItem for movies and Alias for series, whose id is in that set. When ids repeat, the first occurrence wins and only its category counts. Categories with no items drop out. Empty inputs give two empty lists. The items are cast to ContentSource and ContentRequest, so a list of the wrong type would throw. The comments should say plainly that the rule is a best inference.

Alongside this, ChannelStore needs a readAll over its session prefs for kind 2. SettingsScreen needs the RestartAppRow, placed before the account section. A Robolectric test should tap "Reinicializar App" and check that the confirmation text appears while the cached file still exists. After "Continuar" it should check that the image cache folder is gone, the favourite movies are empty, and exactly one cached client playlist remains.